The profile screen does nothing when its view model signals that a popup or action should be shown: the event fires but nobody reacts, so users never see it. The profile fragment should respond to these events the way other screens handle actions.

ProfileFragment already observes several LiveData streams from its view model with viewLifecycleOwner. One example is the dark-mode switch state, which it applies with setCheckedProgrammatically so the update doesn't call back into the view model. The view model exposes a popupEvent, but the fragment never observes it. Any popup or action the view model posts, probably after account or settings interactions, is dropped silently. The fix is to observe popupEvent in the same place as the other observers and send each emitted action to ActionNavigator.handleFragmentAction with the fragment as the host.

I would rather reuse the shared navigator than write dialog-building code inside this fragment. Going through the same path as other screens keeps the behavior consistent, and the only things this file needs are the new import and one observer line.

Using viewLifecycleOwner means the observer is cleared when the view is destroyed, so it can't leak or fire after that point. One thing I still need to check is whether popupEvent is a single-shot event. If it isn't, an ordinary LiveData would send the last action again after a configuration change. A test should post an action to popupEvent and check that handleFragmentAction receives it exactly once, including after the view is recreated.